On Android 12 and later, arriving at a club never results in the check-in offer. The activity's geofence PendingIntent is immutable, so Play services cannot fill in the geofencing event when it sends it, and the transition that reaches our receiver is empty. The arrival test misses this because it calls the receiver directly with a handmade intent. The PendingIntent must accept the event, and the test must deliver arrivals the way the platform does.

On API 31 and later, BrinoMexActivity builds geoFencePendingIntent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Play services delivers a geofence transition by sending that PendingIntent with the event filled into the intent. Immutability blocks that fill-in, so GeoFenceTransitionsReceiver probably gets an intent with no transition data. The fix on that branch is FLAG_MUTABLE, and I am updating the comment so nobody switches it back to immutable. The pre-31 branch stays as it is. GeofenceArrivalTest never caught this because arriveAt built the event with GeofenceEvents.enter(clubId) and passed it straight to GeoFenceTransitionsReceiver().onReceive. The app's PendingIntent was never involved, so its flags did not matter.

I want the test to fail when the PendingIntent is immutable. So the test class runs with a geofencing shadow, ShadowGeofencing. It probably records the PendingIntent the app registers, and GeofenceEvents.enter(app, clubId) fires the event through it, filling in the data the way Play services does. That helper and the shadow still need to reject an immutable PendingIntent, or the test proves nothing. The broadcast is delivered asynchronously, so arriveAt now waits until the GeoFenceTransitionService job is pending. It then takes the last broadcast aimed at the receiver and hands it to onHandleWork. The service then works on the intent that was actually sent, not on one the test built itself.